The timer action no longer compiles. The group preset, place preset and place progress models now expose their "timer exists" flag as a property, not a method. The action must read the flag in the new form and still pick up a timer id only when a timer is actually set.

For a `UIGroupPreset`, a `UIPlacePreset`, or a `UIPlacePreview`'s `progressInfo`, `TimerAction` calls `isTimerExist().get()`. Only when that flag is true does it copy the timer id into `timerId.element`. Either way it puts the item id under "identifier" and a type string ("TIMER_FOR_GROUP_PRESET", "TIMER_FOR_PRESET", "TIMER_FOR_DEVICE") into the bundle. The models now probably declare `isTimerExist` as a property holding the observable boolean, so the call syntax fails. I could add method-style accessors back on the models, but that keeps two ways to read one flag. Switching the callers to property access matches what the fragment does for `isPinned`, `isOn` and `isAnyProgressExist`.

The behaviour has to stay identical. The guard must still keep a stale timer id from being cancelled, and the bundle keys and type strings must not change. Other callers of these flags elsewhere in the project still need a search. A test should show that `timerId` is set only when the flag is true, and that each item type yields its expected bundle contents.